The response entity classes, starting with RespOneKeyEntity and its nested beans, carry public setters that nothing appears to call. They add noise to read-only network models. The models should expose getters only, so the parsed server data reads as immutable from app code.

RespOneKeyEntity extends BaseResponse and wraps a DataBean holding is_open and ad_info, plus a nested bean with id, file_type, file_list and commercial_time. Each field has a getter and a matching public setter. These objects are filled by deserializing the server response, probably through a JSON library writing the fields by reflection, so the setters are likely unneeded. I still need to confirm the parser does not go through setters. Sibling entities such as RespDepartmentEntity, RespCommunityListEntity, RespNoticeListEntity and RespMessageListEntity have the same leftover setters and get the same cleanup.

I'll drop every setter and keep the fields and getters. Making the fields final or adding constructors would fight reflective deserialization, so I won't do that. Before deleting, I'll search the project for any call to a removed setter, for example in adapters or tests that build fixtures, and rewrite those callers. A compile check plus a parse test that turns a sample payload into RespOneKeyEntity and checks the getters confirms the data still arrives.